The test for the real-time map screen checks only that a running car's marker lands at the right coordinates. It never checks the info window that opens when a dispatcher taps the car. That window shows how far the car is from the phone and roughly how long it needs to arrive. If that readout broke, nothing would catch it. The existing test should also tap the car and confirm that both the distance and the travel-time text are correct.

Today theRealTimeMapShowsTheRunningCars starts the service, opens ActualTimeActivity and finds the car Marker with z-index 0. It then checks its latitude of 31.850 and longitude of 117.260 to within 1e-9, and stops there. I want it to go on and call onMarkerClick(car) on the screen, which should fill in the window. The distance view is a private field named mileageView with no accessor. Rather than change the activity just to expose it, I'll read it by reflection, so the test method now needs to declare throws Exception. The travel-time label has no field I can use, so I'll walk up two parents from the mileage TextView and find R.id.yujiyongshi there. That layout assumption is fragile, and I need to confirm it against the actual window layout.

The route distance and time probably come back asynchronously, measured from the phone's location taken when the screen opened. So I'll waitFor the mileage text to become non-empty before asserting, rather than reading it right after the click. The test should pin the exact strings "4.5公里" and "约9分钟", since those depend on the stubbed phone location and the car's position. I still need to check that the test fixtures really yield those values. The new assertions sit inside the existing try, so service.destroy() in the finally still runs if they fail.